A number field declared as byte, short or int silently wraps out-of-range input: typing 300 into a byte field is reformatted as 44. The displayed value should never quietly change to a different number. Out-of-range text should be left as typed instead of narrowed.

In the formatting switch of NumberFieldRenderer, the BYTE, SHORT and INT cases call nbr.byteValue(), shortValue() or intValue() and wrap the result in ByteValue, ShortValue or IntValue. Those narrowing conversions wrap, so the field shows a different number than the user entered, and the existing comment even notes that 300 becomes 44. I'll guard each case by comparing nbr.longValue() with the narrowed value and only assign formatted when they match. Otherwise formatted keeps whatever it held before, which is probably the original text, though I still need to check how it is initialised above the switch. LONG stays unchanged. I'm not clamping to the type's min or max, because that also replaces the user's value with a different one.

The comparison goes through longValue, so a fractional value still truncates as it does now. Only range is checked here, and probably that is intended. Values outside long range aren't caught by this check either. Tests should cover 300 as byte kept as text, 127 and -128 formatted normally, 32768 as short, and 2147483648 as int.